The DOM patch factory does not track which XML element a diff line belongs to. Lines that open or close a tag are not recognised unless the whole line is exactly "<" or ">". As a result, the current element is never set or reset properly. Removed and added lines inside id-bearing elements are then handled as if they were outside them, and the resulting patch is wrong. The wanted outcome is that element tracking follows the tag characters wherever they appear on a line. The same fix is needed in the sibling implementation.

Today the unchanged-line branch decides the current element with `str.matches(">")` and `str.matches("<")`. `String.matches` requires the whole string to match the regex, so a diff line such as " <foo attr>" never matches. `oldCurrentElement` and `newCurrentElement` are therefore only touched on lines made of a single bracket. The "-" and "+" branches have the same problem with their reset checks. In those branches the reset also runs before the `tmp.length <= 1` block, which calls `isId(oldCurrentElement, idMap)` or `isId(newCurrentElement, idMap)`. If the check did fire, the line closing a tag would lose its element before the id decision is made for that very line.

I'll switch every check to `contains`. In the "-" and "+" branches I'll move the reset to run after the `tmp.length <= 1` block, so the line that ends a tag is still judged against its own element and only then clears it. In the unchanged branch the ">" test stays ahead of "<". A line carrying both characters clears both elements, and a line with only "<" (an opening tag that continues on later lines) sets them from the split. The same edit has to go into the other copy of `DomPatchFactory`, which uses `currentLine` and "\n" but has identical logic. A test should cover diffs where an id element's opening tag spans several lines, and removed or added lines that close a tag. It should confirm those lines are classified by their element and that the element is cleared for the line after.